In the podcast list widget loaders, the local variable holding the cast GBSound is called `itemI`, which is vague and easy to mix up with the loop index. It should get a descriptive name, consistent across the loaders, so the item-building code reads clearly. Behaviour must not change.

Inside the loop over `items`, when an entry is a GBSound the loader casts it into a local named `itemI`. It then passes that local to `setGBSound` and uses its `getId()` for `setId` on the GBWidgetPodcast.Builder. In this loader the first sound gets view type 8 and later ones get 9. The name `itemI` says nothing about the value and sits right next to the index `i` and `itemPosition`, so it is easy to misread. I'll rename it to `gbSound` and update its two uses. I'll keep the cast and the instanceof guard as they are, rather than restructuring the loop.

The classic, card and card-split podcast loaders have the same `itemI` pattern, and they should get the same rename so they stay parallel. The users list loader's `puser` is the same kind of issue and should become `user`. Nothing functional moves: view types, borders and ids stay the same. A compile plus the existing widget tests should be enough; no new test is needed.